Diary alarm notifications sometimes vibrate in the wrong rhythm. If a user switches to a different vibration pattern that happens to have the same number of steps as the old one, the old pattern keeps playing. Each distinct vibration pattern should produce its own matching vibration.

The notification channel id is built from CHANNEL, the tone, the light and the vibration, but for the vibration it only uses the length of the vibrate array, or 0 when it is null. On Android O and later a channel is created only when getNotificationChannel(channel) returns null. Because the id uses only the length, two patterns with the same length map to the same id. The second pattern then reuses the channel made for the first and inherits its vibration.

I will put the full pattern into the id by using Arrays.toString(vibrate), keeping "0" when it is null, so that different patterns get different channels. Deleting and recreating the channel would also work, but keying on the content fits the way tone and light are already handled. Channels created under the old length-only ids probably stay on devices, so cleaning those up still needs a look. A test should check that two patterns of equal length give different channel ids, that the same pattern gives the same id every time, and that a null pattern is handled.